The album detail screen and the code around it carry misspelled identifiers: current_positon, LData.userAlbumInfolist, goDelPicTOserver, the adapter's postion parameter, the cryptic LData.sb for the shopping cart, SCANNIN_GREQUEST_CODE and getPhoneHeigth. They make the code harder to read and search, and they invite new code to copy the typos. I want these names spelled correctly and made descriptive across the project, including tests, with no change in what the app does. That means the same photo counter, the same delete flow and the same cart hand-off.

The detail screen keeps its Gallery index in a field spelled current_positon. onCreate seeds it from the "position" string extra. It indexes the shared static LData.userAlbumInfolist with it to pick the current UserAlbumInfo and shows (current_positon+1)+"/"+img_count as the counter. onItemSelected overwrites it as the user swipes. The delete callback in goDelPicTOserver passes it to removeList, steps it back with --current_positon when it is above zero, and re-fires the selection listener. The logic is fine. The problem is only that the names are misspelled, or in the case of LData.sb, say nothing about what they hold.

Most of these names are shared across classes. MyPicAct fills LData.userAlbumInfolist before starting this screen. PictureDetailAdapter keeps its own userAlbumInfolist field, and initList hands it the same list. LData.sb is written by BarDetailAct, BarGameDetailAct and BarGameAdp and read by ProductDetailAct. The tests AppTest, BarsTest, GameRowTest and GameDetailTest reset it or wait on it. A half-done rename would not compile, so I am doing it across the whole project in one go. userAlbumInfolist becomes userAlbumInfoList, sb becomes shoppingBean, SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE, getPhoneHeigth becomes getPhoneHeight, goDelPicTOserver becomes goDelPicToServer, and the adapter's postion parameter and this screen's current_positon both become the correct spelling.

I could keep the old names as deprecated aliases, but that does not work for mutable static fields. LData.sb and LData.shoppingBean would be two separate slots. A write to one would not show in the other, and the cart check in ProductDetailAct could then read a stale null. Two names also defeat the point of the cleanup. A straight rename with every caller updated is simpler and has no such trap.

Some parts fall outside what I am editing directly and still need a check. getPhoneHeigth is called from LoadingAct, so its definition, probably in the WBaseAct base class, has to be renamed too, along with any other callers. The scan request code is probably used in startActivityForResult and onActivityResult somewhere, and those must move together or the result would no longer match. goDelPicTOserver is protected, so I need to search for subclasses that override it. If one still uses the old name after the rename, it would quietly stop overriding, and the Java compiler would not flag it without @Override. I also need to rule out the field names being used through reflection or string keys.

I am deliberately leaving behavior alone. Intent extras keep their keys ("position", "img_count", "bar_id"). The delete request URL and parameters are untouched. removeList keeps its bounds check of position < size. The counter logic stays as it is: the total drops only when pictures remain, and the finish() path when the adapter empties. The comments that mention LData.userAlbumInfolist get the new spelling so they still match the code.

For tests, the existing suites that touch the cart flow are the main guard. They need the shoppingBean name and should pass unchanged otherwise: the cart is null after a failed or blocked tap, it is populated after the shopping button, and the right bar_id is passed to ChooseProductAct. It would also help to pin the album detail behavior. Opening at position 0 of 5 should show "1/5". Swiping should update the counter. A successful delete from "2/5" should show "1/4" with the list one shorter, and deleting the last picture should close the screen.